When a user taps the update button in the update-app dialog on a device without a Play Store or any other app that handles market links, the app crashes. It should not crash. The tap should still be recorded, and the dialog should still close.

Right now the click handler logs "update_app_clicked", builds an ACTION_VIEW intent for the market:// details URI, calls startActivity on the fragment, and then dismisses the dialog. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dismiss is never reached. This is most likely on emulators, de-Googled devices, or devices where the store is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to dismiss, so the dialog closes whether or not the store opens. Checking resolveActivity first would also work. But catching is simpler, and it also covers a race where the handler disappears between the check and the launch. An https fallback to the web store page is possible, but it changes behaviour, and I'm leaving it out. I'll catch the specific exception rather than Exception, so other failures stay visible. A test should stub a context with no matching activity and assert there is no crash, the analytics event fires, and the dialog is dismissed.